When the splash screen is closed with Back before its three-second timer fires, the app still opens the main screen afterwards. The main screen also leaves its WeChat refresh receiver registered after it is destroyed. Closed screens should leave nothing behind that keeps running.

SplashActivity posts an anonymous Runnable on splashLayout with a 3000 ms delay, and that Runnable calls startMain. Nothing removes it, so pressing Back and destroying the splash still launches MainActivity. MainActivity registers an anonymous BroadcastReceiver for WeChat's refresh action but never unregisters it, so the application keeps holding it. I'll keep a reference to each one. In SplashActivity's onDestroy I remove the callback from splashLayout. In MainActivity's teardown I unregister wxReceiver next to the EventBus unregister. Using the same view's removeCallbacks is the natural pair to postDelayed. When the splash is not task root it returns before posting, so openMain is null there, and removeCallbacks with null should just do nothing.

The StartTest case becomes closedScreensLeaveNothingRunning and keeps the not-task-root checks. It then sets up a splash, presses Back, pauses, stops and destroys it, idles past 4000 ms, and asserts that nothing was started. Finally it creates and destroys MainActivity and asserts that the application's registered receivers list is empty.